The file cache that stores BinaryServerResult responses (used for the lottie cache) no longer fits its base class. The serializer it hands over is not accepted as a typed serializer, and bulk removal uses a member the base class probably no longer exposes. It should build again, keep working for lottie, and carry a name that says it is domain-specific.

Right now FileCache extends CacheDirFileCache<BinaryServerResult> and passes its DomainSerializer straight through. The base constructor probably expects a Serializer<BinaryServerResult>, which DomainSerializer is not declared as. removeAll filters cacheEntries against filesToKeep, drops each leftover key from cacheEntries, and deletes its file. The base class probably tracks entries as keys now, so cacheEntries needs checking. I switch removeAll to keys and keep the same logic. It still iterates a separately filtered list, so removing from keys during the loop does not break iteration.

For the serializer, the smallest fix is an unchecked cast to Serializer<BinaryServerResult>, with UNCHECKED_CAST suppressed at class level. Making DomainSerializer properly generic would be cleaner, but it reaches into other code. The risk is that a mismatch shows up only at read or write time, not at compile time. I also rename the class to DomainFileCache so it is not mistaken for a general file cache, and I update LottieCacheFactory to construct it. Tests should cover two things: a BinaryServerResult round-trips through the cache, and removeAll deletes exactly the keys not listed while keeping the listed ones on disk.